Dialogs across the app are opened through `popup.DialogBuilder`, a wrapper that sits between our code and the XPopup library we already depend on for our popup views (`CenterPopupView`, `BaseBottomPopupView` and similar). We want every call site to open popups through XPopup's own builder instead. That leaves one dialog entry point, consistent with the popup classes. Every dialog must look and behave exactly as it does today.

In this fragment, three places build a dialog with `DialogBuilder.Builder(context)`: the "TaskCenterNoAd" event observer and the ad-not-available branch both show `AdNotAvailableDialog`, and the reward branch shows `AdViewRewardSuccessDialog` with `taskStateResponse!!.adcolonyGold`. Each one chains `asCustom(...)` and `show()`. The dialogs themselves are XPopup popup views. `DialogBuilder` also exposes `enableDrag` and `moveUpToKeyboard`, as `GrabReviveSuccessDialog` uses, so it seems to copy `XPopup.Builder`'s API. I'll call `XPopup.Builder` directly: swap the import and change the receiver, and keep the arguments and chaining as they are. I still need to confirm `DialogBuilder` adds no extra behaviour, such as default options or lifecycle guards, that this swap would silently drop.

The same replacement has to happen in every file that imports `popup.DialogBuilder`: `AppRewardListener`, the resolution, report, VIP, country and grab-revive dialogs' `open` helpers, `MyBookCommentFragment`, `HomeReadVideoMoreDialog`, and the two Java `TaskRankRewardGold*` dialogs. In the Java dialogs I keep the existing notes that the value from `show()` is not checked. The null/activity guards around each call stay untouched. A build with no remaining `popup.DialogBuilder` imports is the main check. A quick manual pass should confirm that the ad-unavailable and reward-success dialogs still appear from the task center.